TruckBrandDbDao does not compile. Its constructors take a data source of type `a_2` imported from `io.objectbox`. Its identity scope comes from a bare `identityscope` package. Neither resolves to a real ObjectBox or daocompat type. The DAO should take a proper ObjectBox box and the daocompat identity scope, so that the DaoSession can build it the same way as the other DAOs.

Right now TruckBrandDbDao imports `io.objectbox.a_2` and `identityscope.IdentityScope`. Both constructors declare their data source as `a_2<TruckBrandDb>` and pass it, along with the identity scope, to the AbstractDao super constructors. It is unclear what `a_2` is meant to be. The parameter is named dataSource and forwarded straight to AbstractDao, and sibling DAOs such as StealthDbDao already take `Box<...>`, so the intended type is plainly `io.objectbox.Box`. The identity scope belongs to `org.greenrobot.daocompat.identityscope`, next to AbstractDao, not in a top-level package.

I'll fix the imports and keep the short names in both constructor signatures. Fully qualifying every parameter, as some siblings do, would also work, but the imports are cleaner. The same broken names appear across the other DAOs: `f00.a_2`, `io.objectbox.a_2`, and `identity.IdentityScope` in FilterFirmDbDao. Those need the same treatment so the whole package uses one consistent set of types. Callers that build these DAOs, probably the DaoSession, still need a check that they pass Box instances. A compile check plus a test that creates TruckBrandDbDao through a session should pin this down.